The Robolectric buddy tests each carry their own copy of a polling helper that idles the main looper, sleeps and gives up after a fixed timeout. The view-model test and the pages test duplicate it exactly. The waiting logic should live in one shared place so both tests wait the same way and stay in sync. The test call sites should not have to change.

Right now `until(what, cond)` in BuddyViewModelsTest loops while `cond()` is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once `System.currentTimeMillis()` passes a 5000 ms deadline it throws an AssertionError naming `what`. BuddyPagesTest has the same body word for word. The shared UI test helpers already offer `awaitMain` in `com.brararo.meet.chat.ui`, which runs the main looper until a condition holds. So I can make `until` a one-line delegation to `awaitMain(cond)`, then drop the `Looper` and `shadowOf` imports here and the duplicated loop in the pages test.

I keep `until` and its `what` parameter instead of rewriting every call site to use `awaitMain` directly. The labels still document each wait where the test reads it. Because `what` is no longer used, I suppress the unused-parameter warning and note why in a comment. One thing I lose is the label in the timeout message. How `awaitMain` times out, how long it waits and what it reports still need a check. The existing tests, fishing and throwing bottles, should pass unchanged, which is enough to show the delegation behaves the same.